The Robolectric checkout tests reach into CartTest to build a cart, which couples one test class to another's internals. The cart setup helper, which logs a customer in, adds dishes and opens the cart, should be shared from the common test base so any test can use it.

Right now cartOf is a package-private static in CartTest, and CheckoutTest reaches it by calling CartTest.cartOf. That works, but it makes CheckoutTest depend on another test class for a general fixture. The helper itself only calls customerDashboard, shown, row, click and screen, which probably all live on AppTest already, so nothing ties it to CartTest. The natural home is AppTest, next to customerDashboard and businessDashboard, as a protected static. Then both subclasses call it unqualified.

The body moves unchanged. It logs the customer in, finds recyclerViewList on the home fragment, clicks addCart on each named dish's row, switches to screen 2 and returns the dashboard. CartTest loses its copy, and every CartTest.cartOf call in CheckoutTest becomes plain cartOf. No behaviour changes, so the existing cart and checkout tests passing as before is the check. While in CheckoutTest I also want to assert that the drop-in request carries a client token starting with "client_".